The user QR code screen and the user profile screens no longer build against the current shared types and the common image-loading helpers. The user id and profile id types have changed, and the avatar loading options have new names. These screens need to compile again and keep their behaviour: the QR code, the circular bordered avatar and the doctor handling.

UserQRCodeActivity.start defaults userId to Token.userId and hands the raw info id to viewModel.doctorInfoCard. Both expect a Long, but those ids are now probably a different numeric type, so I convert them with toLong() at each call site. I do not change the Long-based extras and view-model APIs. The simple-info avatar uses circle, strokeWidth and strokeColor. The shared load helper now takes circleCrop, circleBorderSize and circleBorderColor, so I pass the same values under those names: 1.dp and #eeeeee. I also rename the start parameter to isDoctor, because the profile fragment passes userType.isDoctor(). I keep the intent key as "showMicroprogram" so the reading side stays as it is.

The profile activity, the profile fragment and the team-member binder have the same breakage. The dontAnimate flag becomes a transform lambda calling dontAnimate(), the type comparison uses type.value, and the ids get the same toLong() conversions. A test should check two things. First, start puts a Long "userId" and the doctor boolean under "showMicroprogram". Second, the avatar still loads circle-cropped with its border.